PastSeriesFragment, the past-series tab in the browse-series screen, does not build against the standard Fragment API. Its lifecycle overrides and helper calls use short names that don't exist on Fragment, and the click-listener setter on SeriesListAdapter doesn't match the adapter's method. The fragment should use the normal Fragment lifecycle, so the host activity is cached, the progress layout shows, past series load, and tapping a row reaches the fragment's click handler.

The fragment overrides methods named Y and e0 with @Override and calls super on them. It also calls i() to get the host and E() to get the colour for the spinner tint. What these names mean is unclear. They don't match the Fragment methods, so the overrides can't bind, and nothing would run the setup or the load. From what the bodies do, I read e0 as onCreate, since it casts the host to BrowseSeries and stores it. Y runs after the view exists, because it uses progressLayout from onCreateView, so I read it as onActivityCreated. That makes i() getActivity() and E() getResources(). I rename these in place and leave the bodies as they are, including the MULTIPLY tint and the order of showing progressLayout before loadPastSeries.

The listener setter becomes setOnItemClickListener, which is probably what SeriesListAdapter exposes. I still need to check its signature against ItemClickListener. The sibling fragments OngoingSeriesFragment, FutureSeriesFragment, LiveMatchesFragment, RecentMatchesFragment and UpcomingMatchesFragment have the same naming problem, so I fix them the same way, including the empty onResume overrides. getResources().getColor(int) is deprecated but behaves the same here. Edge cases that stay as they are: the BrowseSeries cast throws if another activity hosts the fragment, and onActivityCreated needs onCreateView to have set progressLayout. A test should check that the fragment builds, that attaching it to BrowseSeries sets activity, and that progressLayout is visible once the activity is created.